The barrel-chain test in MechanismTest places the player at a spot where the enemy can see him. The test is meant to prove that the blast alone kills the enemy beside the barrels, so the player's presence can muddy the result. The player should stand out of the enemy's sight when the barrels go off.

Right now the test places the player at (127, 1150). It then grabs the enemy near (120, 1008), moves it to (100, 1040) beside the barrels, and only then taps KEY_NUM5 until the left or right turret is activated. After that it waits for both to reach state 1 and checks that the enemy's health is at or below zero and that the far barrel is still at state 0. The trouble is that from 1150 the enemy is probably within sight of the player once it is moved. The enemy could then react to the player instead of sitting still, so the health check no longer cleanly proves the blast did it.

I'll place the player further down at (127, 1190), out of the enemy's sight. I'll also tap KEY_NUM5 before moving the enemy, so activation happens while the enemy is still at its original spot and only the blast finds it next to the barrels. The assertions stay as they are: both side barrels reach state 1, the enemy's health is at or below zero, and the far barrel stays at state 0. I'll add a short comment explaining why the player stands where he does. I still need to check that 1190 actually triggers the left or right activation, or the tap's condition will never become true.